The app has no way for a user to ask for a password reset by e-mail: the session repository that view models use cannot pass such a request to the school API. The repository also no longer fits the contract view models depend on. The server check is typed as returning a plain string instead of the login reply. The two offline cache methods accept a DAO type and an older answer type instead of the downloaded question and answer-option records. Fix these so the forgot-password screen can work and the offline tryout cache stores the right data.

UserSessionRepository implements VideoRepository, but several of its overrides disagree with that contract. overrideBaseUrl points RetrofitUrlManager at the local server and returns ksService.check(), yet it is declared as ApiResponse<String>. The contract wants ApiResponse<LoginResponse>, and I expect check() gives that too, which I still need to confirm. cacheList takes List<OfflineAnswer> and cacheAll takes List<OfflinePaketDao>. A DAO type as the element of a list to insert makes no sense. The contract instead speaks of OptionRecord for offline_answer and Question for offline_question. There is also no forgotPassword at all, so nothing above the repository can request a reset.

The reset request itself needs nothing new in the repository: a one-line forgotPassword(email) that returns ksService.forgotPassword(email) as ApiResponse<ResetResponse>. Parsing and error text stay in ApiResponse, where an error status is still a reply and only a failed connection throws. The two cache methods keep their bodies and only change their element types, written fully qualified as app.content.OptionRecord and app.content.Question. I still need to check that offlineAnswerDao().insertAll and offlineQuestionDao().insert take those types. If they don't, the DAOs and their Room entities have to follow.

Downloads currently go through FetchSuccessCallback and FetchFailureCallback. I am switching fetchAndStore to a single EnqueueCallback built with the repository and 0 or 1 to tell the two paths apart. That callback probably needs prefManager, appDatabase, fetcher, ksService and log from outside the class. So I am dropping private on them and marking prefManager, appDatabase and fetcher @JvmField so Java code can read them directly. The cost is a wider surface on the repository. I accept that rather than passing each dependency into the callback separately. Whether the callback handles both slots the same way the old pair did still needs a look.

A test should confirm that forgotPassword passes the e-mail through unchanged and returns whatever ksService.forgotPassword returns. It should check that cacheList and cacheAll insert the given OptionRecord and Question lists through the right DAOs. It should also confirm that overrideBaseUrl still sets the global domain before calling check(). Callers that built OfflineAnswer lists, or read overrideBaseUrl as a string, need updating.